In DateRange, the date formatter is built with a conditional on timezone, but both branches produce the identical yyyy/MM/dd Japanese-locale formatter. The parsing also goes through a redundant DateFormat alias of that same formatter. This misleads readers into thinking timezone changes the formatting. The wanted outcome is simpler, honest code with exactly the same results.

Today the else branch makes sdf through a ternary on timezone == 0. Both arms call new SimpleDateFormat("yyyy/MM/dd", loc) with Locale.JAPANESE, so the condition has no effect, which the existing comment even admits. The code then assigns sdf to a DateFormat variable named fmt and parses since and until through fmt while formatting through sdf. They are the same object, so the alias is only noise. I will build one SimpleDateFormat with no condition, call sdf.parse directly, and drop the java.text.DateFormat import because nothing else in the shown code uses it. I will also reword the comment so it still says timezone has no effect here.

Behaviour must stay the same. The formatting of now, since and until, the until.length() > 1 guard and the catch-all exception handling are all unchanged. The file probably has no dedicated test for this. A test should check that currentDate, sinceDate and untilDate come out the same for timezone 0 and for a non-zero value, and that a short until leaves untilDate untouched.